The lightsaber item class is hard to follow because many names say nothing about what they hold. The constructor takes a vague "value", the same word is reused for the dig-speed multiplier and the hit damage, the damage source is "dSource", the harvest drop chance is "floatValue", the drop helper takes "i, j, k" for coordinates, and one method spells its stack "itemstack" while the rest use "itemStack". I'd like these renamed so each says what it means, with gameplay exactly as it is now, so the block-breaking and combat rules are easier to read and change safely.

Right now the constructor takes a parameter called value and passes it straight to func_77656_e, which sets how many uses the saber has before it breaks. The dig-speed method reuses value for a factor that starts at 1.0 and becomes 2.0 when the stack's tag has Sharp. It multiplies 160 for the block checked first, 80 for the listed plant-like materials and 16 for everything else, and returns 0 when activeState is -1. The hit method reuses value once more for damage: it starts at 20, adds the target's armor value with Sharp, and adds 20 with Strong. Using one generic name for three unrelated numbers means the reader has to work out the meaning each time. So I'll call them uses, multiplier and damage.

The other names have the same problem. dSource holds the DamageSource that is either player-attributed or a mob source marked with func_76351_m, and Hot marks it with func_76361_j, so damageSource is clearer. In onBlockStartBreak, floatValue is the chance that ForgeEventFactory.fireBlockHarvesting returns, and each drop is kept only if a random roll is at or below it. dropChance says exactly that. The helper dropBlockAsItem takes i, j, k, but every caller passes x, y, z, and inside it they are used as the spawn coordinates for the EntityItem. Naming them x, y, z makes the two sides match. onBlockStartBreak is also the only method that spells its stack parameter itemstack; the dig-speed method and dropBlockAsItem use itemStack, so I'll make it match.

I'm keeping this to renaming. The code invites more. The Hot smelting branch appears twice, once for the silk-harvest path and once for normal drops, and both compute the furnace result twice. The "Sharp", "Strong", "Cold" and "Hot" string lookups could also become constants. Either would change structure, though, and mixing that with renames makes it harder to confirm nothing moved. A pure rename can be checked mechanically, and the cleanup can follow on its own.

The main risk is a name collision. In onBlockStartBreak the drop loops use itemStackDrop and the list is drops, so renaming the parameter to itemStack doesn't clash with those. I still need to look at the part of the method between the early return and the exhaustion call to make sure no local named itemStack is already declared there. In dropBlockAsItem the new x, y, z must not hide anything the body needs. The body only uses world, the offsets and itemStack, so that's fine. Parameter names don't affect overriding or the callers of onBlockStartBreak, and callers of the constructor pass a number by position, so nothing outside this class needs to change.

The same kind of cleanup is going through the other classes at the same time. The incubator tile entity gets previousSlots and crystalReady, the incubator block gets tileEntity and block, and the crystal item gets itemSlot and isSelected. The events handler gets entityItem and data, and the command class gets pvpProperty and easyRecipesProperty. I'll keep names consistent with those, such as itemStack for stacks and x, y, z for coordinates.

Since behaviour must not change, a check should cover the numbers the comments describe. Dig speed should be 160, 80 and 16, doubled with Sharp, and 0 when disabled. Hit damage should be 20, plus armor with Sharp, plus 20 with Strong, so armor 10 with both gives 50. A disabled saber should land a zero-damage hit. Drops should behave the same for Strong (no drops), Cold (silk drop) and Hot (smelted drop), with the drop chance still applied. The project must also compile with no unresolved names.